Callers across the app post work to the UI thread and show toasts through several differently named helpers: Worker.postToMainThread, Worker.runOnUiThread, an unclear Worker.b, and both ToastUtils.show and ToastUtils.showToast. This makes the code harder to read and keep consistent. The follow-list screen and its sibling screens should use one clearly named main-thread posting helper and one toast helper. Behaviour must stay the same: error toasts still appear, and view updates still run on the UI thread.

In this follow-list activity, the network callbacks are onError and handleResult, for both the InterestResult and the ExpertTagList requests. Each one wraps its UI work in Worker.postToMainThread. The work resets loading, updates the footer and emptyView state, and on error calls ToastUtils.show with the server_error_please_try_later string. Other classes do the same job through Worker.runOnUiThread or Worker.b, and ToastUtils itself already calls showToast internally. So each concept has too many names.

I'm settling on Worker.postOnMainThread and ToastUtils.showToast, and switching this file to them. I'm not keeping postToMainThread as the canonical name, because showToast is already the name ToastUtils uses for itself, and the internal ToastUtils code also moves to postOnMainThread. Keeping aliases would leave the inconsistency in place. The Runnable bodies don't change: the same loading reset, footer states, empty-view EmptyData state and toast message. This is a pure rename at the call sites.

The same rename has to reach UserFollowListActivity, QuestionListAdapter, UserJoinTopicActivity, RecordFragmentHolder and the ToastUtils internals, plus any remaining files. The old names are probably going away, so I'll search the whole project for leftover uses of postToMainThread, runOnUiThread, Worker.b and ToastUtils.show. I also need to confirm that postOnMainThread posts in the same way the old helpers did, and that showToast(context, String) exists with that signature. A test should pin down that an error callback fired off the UI thread still shows the error toast and sets emptyView to EmptyData on the main thread.